On the first resume of a ready, single-player, non-challenge portrait game, the tutorial block sets up the overlay, including its touch handling. The end of every resume then undoes that setup: it installs a touch listener that consumes nothing and forces the overlay and compose view visible. The tutorial's overlay setup should survive, while every other game still gets the pass-through overlay. Voice chat and how-to-play state should still reset on every resume.

In `OnResumeSetup.invoke`, the first-resume work runs only when `fragment.hasInitialized` is false. Inside it, a game that is not in challenge mode and has `orientation == "PORTRAIT"` (plus the other conditions) enters the tutorial path. After that block, every resume clears `voiceChatState` and calls `trackHowToPlayShown(false)`. It then sets the overlay's touch listener to one returning false, marks it clickable, and makes `composeView` and `overlayView` visible. The existing comment says this replaces any touch listener set above, so the tutorial's overlay configuration is overwritten on the same call that creates it. That is the bug.

I'll keep a field on the instance, set when the tutorial condition is met, and run the overlay reset only when the flag is false. The voice chat and how-to-play resets stay unconditional. An else branch on the first-resume block would not do, because the reset must also run on later resumes of games that never qualified. Moving the reset ahead of the block fails too, since later resumes would still overwrite the tutorial overlay. Because the flag lives on the instance, later resumes of a qualifying game also skip the reset. That probably holds for the fragment's lifetime, but whether this object outlives a fragment recreation still needs a look.

Tests should pin down three things. A qualifying first resume keeps the tutorial's overlay listener and visibility. A challenge-mode or landscape game gets the pass-through listener with both views visible. `voiceChatState` ends up false on every resume.